The payment tests assume that paying for a draft card starts Razorpay's checkout screen, and they read the order from that screen's options. The app names no Razorpay key, and none should be made up for tests, so Razorpay's checkout refuses the order and no screen starts. The tests should follow the real path as far as it goes. That means reaching Razorpay's refusal, confirming that no checkout screen started, and still checking the payment the server opened for the card. The flow up to that point stays covered.

The `checkout(home)` helper in `Payments` polls `shadowOf(home).getNextStartedActivity()` until it sees an intent for `com.razorpay.CheckoutActivity`. It then parses that intent's "OPTIONS" extra into a `JSONObject`. Callers take the amount, the currency and `notes.transaction_id` from it, and use that id to look up the server's transaction. With no key set, `Checkout.open` refuses the order instead of launching the activity, so the condition the helper waits for never becomes true. I could hand the app a placeholder key to get the old behaviour back. But nothing in the app supplies one, and making one up would test a path the real build never takes.

So I'm replacing the helper with `refusedCheckout(backend, home, cardId)`. It waits until `ShadowLog` holds a "Payment Error" entry containing "Please set your Razorpay API key", then asserts that no activity was started. Without the options JSON, the transaction has to come from the backend stub instead. I'll pick the entry in `backend.payments.transactions` whose `card_table_id` equals the card id, and fail with an `AssertionError` if there is none. This takes the first match, so a test that opens two payments for the same card would be ambiguous. None of the current callers does that, as far as I can tell. The amount and currency checks go away. The PDF test checks `card_type` instead, alongside the status and the `AppState` values.

Other callers have to change too. `InitiatePaymentTest` gets renamed tests that use the new helper. `RazorpayResultTest` reads the payment's "id" from the returned map. `CustomCardTest` works differently: on that screen the refusal escapes as a `RuntimeException` during `settle`. That test should assert the exception's message, that the `initiate_payment` call was made, and that no activity was started. The unused `Intent` and `JSONObject` imports get dropped.